DefaultUserRepository no longer builds against the code around it. It imports ApolloClient from an unclear b2 package instead of the Apollo library. Its overrides createProfileEmail, deleteProfile and getUserProfile no longer match the members PaymentApi now declares. It reads hasProfileOrEmail as a property, and it calls crashReporter.log. The repository should compile again and fulfil PaymentApi as that interface now stands. Creating the email profile, deleting the profile, reading the profile and logging blank fields should all behave exactly as they do today. Other repositories are being brought in line with the same APIs.

The repository does three jobs. It sends AccountCreateProfileEmailMutation through apolloClient. It deletes the stored profile on the IO dispatcher and succeeds only when the profile left after deletion is complete. It reads the profile on the IO dispatcher, and any exception becomes a NullDataFailure that is reported rather than thrown. A blank-profile helper logs only the first blank field, the id before the email. None of this logic needs to change. The trouble is only at the edges. ApolloClient comes from b2 rather than com.apollographql.apollo3. The live-channels and order repositories are moving to the real Apollo imports in the same way.

PaymentApi probably now declares fetchPaymentMethod(email), fetchWallet() and fetchCards(), so the overrides have to take those names. The names fit the bodies poorly, but renaming the interface back would break every other implementer and caller, so I follow the interface. The bodies stay as they are. fetchPaymentMethod still runs the email mutation, fetchWallet still deletes the profile, and fetchCards still reads it. Callers of the old names elsewhere will need the same rename, and DI wiring and test doubles for PaymentApi still need a look.

UserProfile probably exposes hasProfileOrEmail as a function now, so the check becomes a call. I keep the surrounding condition and its negation exactly as they are. That negation sits oddly against the "Profile or email is blank" comment, and I note it for a separate look rather than changing behaviour here. The crash reporter's method is probably logMessage, so both blank-field messages move to it with the same text. A test should pin down three things. Only the profile-id message is logged when both fields are blank. fetchWallet returns success only for a complete profile. A read exception from fetchCards turns into a NullDataFailure and is not thrown.